The title-screen setup in the Game class is hard to follow. Its layout tables are named tableMin, tableMin2, tableMin4 and so on up to tableMin13, which says nothing about what each holds. Text alignment and the body-sprite cycle use bare numbers. Two log tags are misleading or meaningless. A static field is assigned through this. I want the code renamed and tidied so each table and value says what it is for and the logs are easy to filter. The screen must look and behave exactly as it does now.

The create method builds the title screen from eight full-screen Table instances stacked on guiStage. Each one anchors a group of widgets to a corner or edge. Today they are called tableMin, tableMin2, tableMin4, tableMin5, tableMin6, tableMin9, tableMin11 and tableMin13. To learn which one holds the rate button or the joystick switch, I have to read each block. I will name them by content: tableBackground for the TitleBG image, tablePlay for the nickname field, play button and debug buttons, tableRate, tableTopScore, tableInfo for the privacy button, tableSkin for the left and right arrows, tableTitle for top.png, and tableJoystick. The text-field style fsty becomes fieldStyle. The preview loop's ssBody becomes bodySprite. The joystick table carries a touch listener that calls changeController, so its new name also makes that listener easier to find.

There are two bare numbers. nameText.setAlignment(1) relies on the reader knowing libGDX's alignment bits. I will use Align.center, which I believe has that same value of 1, so the centred nickname stays centred. The body loop indexes PlayerManager.bodies with k % 13, and its comment warns that the array needs at least 13 entries. The preview should use the count the rest of the game uses. Env.BODIES_COUNT must already exist, because no other file changes, but I need to confirm it equals 13 before relying on it. If it is larger than the bodies array, the modulo reads past the end. If it is smaller, the preview cycles through fewer sprites than before. Either way the screen would no longer look the same.

The constructor stores the ads controller with this.adsController, but the field is static, because the reference is written as Game.adsController after the change. Writing to a static through this compiles, but it suggests each instance has its own controller, and tools flag it. Qualifying it with the class name means the same thing and reads honestly. The null fallback to DummyAdsController stays as it is.

In UpdateVisibility, the logs are tagged "displayNextInterstitial", which has nothing to do with visibility, and "ffafasfasfa". I will tag both "Game" so they can be filtered with the rest of this class's output, and leave the message strings unchanged. I am keeping Log.e rather than lowering the level, because changing levels is a separate decision and could hide output someone currently watches.

I am deliberately not merging the tables into one layout or pulling the button construction into helper methods, although the repetitive blocks invite it. That would change padding and cell behaviour and turn a rename into a layout change that needs visual review on devices. Each table keeps its anchoring calls, such as right().bottom(), left().top() and bottom(), and the same pad and size values. Only the names change. A few surplus blank lines around the title table can be collapsed along the way.

Since nothing should behave differently, the checks are about equivalence. The title screen should render the same, with the nickname text centred, and all buttons in their corners responding as before. The joystick toggle must still switch when its table is tapped. A small unit test should pin down that Env.BODIES_COUNT equals 13 and does not exceed PlayerManager.bodies.length, so the preview loop cannot index out of range. Log output should show the "Game" tag with the width and height message intact.